The confirm dialog can only be called as an extension on a Context. Code that holds the context as an ordinary value, such as the notify chooser, cannot call it directly with the option names it already uses, including hideCloseBtn. It needs a plain, context-first way to show the same dialog.

Today `Context?.showConfirmDialogEx` takes body, title, visibility, callbacks, button texts and colours, and finally a flag for whether Back and outside taps close the dialog. It does nothing on a null receiver. I'll add a top-level overload that takes the context first and forwards everything to the extension. Its last option is `hideCloseBtn` with a default of true, and it passes `!hideCloseBtn` as the close-on-key flag, so the default keeps Back and outside taps from closing the dialog. The button colours default to `R.color.green` and `R.color.red`; these probably match the extension's defaults, but I still need to confirm that. The plain form's JVM signature would collide with the extension's, because the receiver compiles to a leading Context parameter and both end in a Boolean. So it needs its own `@JvmName`. This follows the same "Plain" naming used for the error, image and calendar dialogs.

Tests should check three things. First, `hideCloseBtn` true blocks Back and outside taps, and false allows them. Second, a null context shows nothing and calls no callback. Third, each argument reaches the extension in the correct position, including the negated flag.